The ticket list filter helpers no longer match the current ticket models: row filtering reads an id the rows no longer expose under that name, and card filtering uses an outdated collection and factory. The goal is for them to build again while filtering exactly as before.

Right now filterRows keeps every row when filteredIds is null and otherwise keeps only rows whose id is in the list. filterCards reads groups from PickupContent, keeps entries according to the filter or the explicit ids, and rebuilds the result through PickupContent.create. The rest of the ticket list is being moved to reworked models at the same time: the repository now builds the UI model through ticketSource.buildModel and checks dataTable.rows and cards.pages. So the row model probably names its key rowId now, PickupContent probably holds its entries in cards, and it is probably built straight from its constructor rather than a factory.

I will only rename the accessors and the construction call. Keeping the filtering rules the same is the point, and the null and explicit id branches keep their current meaning. I still need to check that the constructor takes the filtered list as its only argument. A test should confirm that null ids keep all rows, that explicit ids keep only rows with a matching rowId, and that filterCards follows the filter's ids when no ids are given and ignores the filter when they are.